The Robolectric tests pre-grant storage and camera permissions to the whole application during setup, so the app's runtime permission prompts are never exercised. Tests should instead behave like a user: trigger the action, then answer the permission request the screen raises. That way they cover the real flow and would catch a missing or broken permission request.

Right now TodoTest's setUp calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE. Every later check then sees the permission already held. The signature submit path never has to ask for it, and the empty-signature test only idles the main looper after clicking btnSubmit. The other test classes do the same thing with storage, camera and READ_PHONE_STATE grants. If the code that asks for a permission regressed, these tests would still pass.

I'll remove the blanket grant and call a shared Screens.allowPermissions(activity) right after the step that should raise a request. In the signing test that is after sign(activity) and before waiting for isFinishing. In the empty-signature test it replaces the looper idle after clicking submit. The helper probably idles the looper as part of answering the request, and that needs checking. If it does, the "请签名" toast assertion still sees a settled UI.

The same swap happens elsewhere: PDF viewers, photo pickers and the scan-login path, where the camera grant goes away. Each test should pin down that the flow only moves on once the prompt is answered. Uploads and downloads should still reach the server.